Every preview package defines its own no-op callback class for each dialog, picker or history action. Each one is a private-constructor singleton with an empty invoke. There are dozens of these near-identical classes. We want one shared set of do-nothing preview callbacks, grouped by arity, so adding a preview needs no new boilerplate class and existing callback names keep working.

Right now the dialogs package has OnDialogConfirm and OnDialogDismiss as two separate zero-argument singletons with empty bodies. The history, picker and daily packages repeat the same pattern for one-argument callbacks typed on DismissAlarm, LocalDateTime, Duration or LocalTime, and for two-argument memo callbacks on (DismissAlarm, String). The only real difference between them is arity. I plan to put three generic singletons in dialogs: a zero-argument action, a one-argument consumer over Any?, and a two-argument consumer over (Any?, Any?). Every old name becomes a typealias to one of these, so call sites that use Name.INSTANCE should still compile.

The catch is the parameter type. A (Any?) -> Unit is assignable where (DismissAlarm) -> Unit is expected, because function parameters are contravariant. So passing the shared instance into typed parameters should be fine. Code that declares a variable of the alias type and invokes it now gets Any? parameters, and that probably needs a look. The other packages switch to importing from dialogs and drop their now-unused domain imports. A compile check of the previews, with each alias INSTANCE passed into its typed slot, is the main thing to verify.